The vehicle license scan screen compares detection results against bare numbers (0 and -12) and finishes with raw result codes 1 and 4. Callers and maintainers have to remember what those numbers mean. The screen should express these outcomes by name, as the bank card screen already does.

Today, when a vehicle license is detected, the activity reads the error code from DFVehicleLicenseJniResult. If the code is 0, it vibrates, stores the model under KEY_DF_VEHICLE_LICENSE_RESULT, calls setResult(1) and finishes. If the code is -12, it vibrates, calls setResult(4) and finishes. Any other code keeps the scan going. BankCardActivity already passes CardActivity.RESULT_CARD_INFO and RESULT_SCAN_TIME_OUT to setResult. The ID card screen's comments link 0 and -12 to DF_CODE_OK and DF_CODE_ERROR_TIME_OUT.

I plan to compare against DFVehicleLicenseJniResult.DF_CODE_OK and DF_CODE_ERROR_TIME_OUT and to pass the CardActivity result constants. I will not define local constants in this class, because the shared names keep every card screen consistent. The driver license, ID card and plate screens need the same treatment, and the bank card screen still compares against 0 and -12. Those constants probably resolve to 1 and 4 and to 0 and -12, but I still need to confirm that. If they do, behaviour is unchanged. A test should check that a success code leads to RESULT_CARD_INFO with the model stored, that a timeout leads to RESULT_SCAN_TIME_OUT with nothing stored, and that any other code keeps the activity running. The leftover comments that cite "result code 1" and "-12" will be stale and need a look.